Several sticker-screen problems can come back without any test noticing. In the sticker picker, every category thumbnail could look the same, so users cannot tell categories apart. The hint "You can zoom, flip, bring to front and delete" can be clipped in its message line. A new text sticker can take up most of the canvas. The "Choose language" dialog title can blend into its background. The canvas sticker tests should fail in each of these cases, so that the screens stay usable as layouts, colours and themes change.

Today the canvas sticker tests check behaviour but not appearance. The pack test opens PhotoJodeStickerActivity and goes straight to the download prompts, without looking at the category strip. The hint test compares only the message text. The text-sticker test checks that the box width equals the preview width, but not whether that width is sensible. The language test reads the dialog title's string but not whether it can be seen. Each of these can pass while the screen looks wrong.

For the categories, I take the parent of R.id.iv_birds as the strip and collect its ImageViews with the existing find helper. I expect 20 distinct colours, read from each view's ColorDrawable. This relies on every category image being a plain ColorDrawable. If one becomes a bitmap, the cast fails loudly, which I prefer to a silent pass. For the hint, I compare the height of the messageView text layout with the view height minus top and bottom padding. That catches clipping directly, where comparing strings never could. For the text sticker, I add a bound: getBoxWidth must stay below half of width(), which is probably the canvas width helper in this test.

For the dialog title, checking its colour attribute alone would miss a clash with a themed background. So I rely on a small shared helper in TestSupport. It idles the main looper, draws the root view to a bitmap, and compares the luminance of the pixel just inside the view's top-left corner with the text colour. It requires a difference above 0.5. That pixel is assumed to be background rather than a glyph, which holds for a title with some padding.

The same checks are worth making on the frame screen's four category icons and on the app-wall names. Those belong in their own tests, and the app-wall names use the same helper. The new assertions should pin down several things. The count of 20 must stay distinct. The hint must fit inside its padded height. The sticker box must stay under half the width. The title must still pass the luminance check.